Every Robolectric test class for the app repeats the same setup and teardown: it resets static state and ensures the content server in a @Before, and calls AppRun.finish() in an @After. The classes also repeat the two steps that click a dialog button and idle the main looper. I want this shared so new test classes can't forget a step and the suites stay consistent.

Today LaunchURLActionTest, FenberexActivityTest, StartupTest and FenberexLoggerServiceTest each declare tearDown calling AppRun.finish() and setUp calling AppRun.reset() then AppRun.ensureServer(). StartupTest has a private click helper that performs the button click and idles the main looper. FenberexActivityTest and LaunchURLActionTest inline the same two steps. I'll move the lifecycle into a JUnit ExternalResource nested in AppRun, so each class declares one @Rule field. I'll also make click a public static on AppRun. A common base class would also work, but a rule composes with RobolectricTestRunner and doesn't take up inheritance.

Ordering matters in LaunchURLActionTest, which keeps its own @Before calling AppRun.started(). Rule before() runs ahead of @Before methods, so reset and ensureServer still happen first. finish() throws checked exceptions, but ExternalResource.after() cannot, so I wrap them in a RuntimeException. The LaunchURLActionTest changes should be pure refactoring. The existing assertions on the dialog title and on the started market URI are what pin down that behaviour is unchanged. Unused imports such as Looper in StartupTest need dropping.